ZoomLambda does not build, because it uses the generic function interface sf.k_2 without type arguments. It does so in its supertype, in one constructor's callback parameter and in a cast inside invoke. It needs to compile so the module builds again, with its behaviour unchanged.

ZoomLambda implements k_2 as if it were a plain interface. Kotlin has no raw types, so the class header, the kind-1 constructor's callback parameter and the cast of fourth in the b_2.q branch are all rejected. The same raw use of k_2 and n_2 appears elsewhere around the transactions floating button, for example in FloatingButtonLambda, so I am fixing those the same way.

For the supertype I use k_2<Any?, Any?>, because invoke already takes and returns untyped values and picks its work by kind. For the incoming callback and the cast I use the star projection k_2<*, *>. That accepts any caller's lambda without an unchecked cast, and the value is only passed on to b_2.q. Using Any? there would force unchecked casts at call sites. The body logic stays as it is. I should check that b_2.q's parameter accepts a star-projected k_2. A compile of the module is the real test, plus a check that both kinds still run their branch.